RuleCondition and RuleAction in the number-rewriting data package are two copies of the same class. Each holds an int type code and a nullable string parameter, with the same getters and setters. Because of this, the rule code in NRewriting repeats itself: it writes the same JSON for conditions and for actions, and it reads them back in two nearly identical loops. Any change to how an entry is stored has to be made twice and can drift. I want the shared shape defined once and the serialization written once. The stored JSON format and the behaviour must stay exactly as they are now.

NRewriting turns its rules into a JSON array. Each rule becomes an object with a CONDITIONS array and an ACTIONS array, and every element has a TYPE and, when the parameter isn't null, a PARAM. Writing goes through a helper, entry(int, String), which takes the type and parameter as separate arguments because RuleCondition and RuleAction share no type. Reading builds a new RuleCondition or RuleAction in its own loop, sets the type with Types.getInt defaulting to 0, sets the param with Types.getString, and adds it to the rule. The duplication exists only because the two classes are unrelated copies with identical fields.

I'll pull the fields and accessors into an abstract base class, RuleEntry, and make both classes extend it with empty bodies. I keep them as separate types instead of merging them into one class. Rule still declares its condition and action lists by the concrete types, and the type codes mean different things (1 "starts with" versus 2 "prepend"). Keeping the classes stops a condition from ending up in the actions list by accident. On the write side, entry takes a RuleEntry. On the read side, a generic read(E entry, Json.Dict json) fills in whatever instance it is given and returns it with its own type. That lets rule.getConditions().add(read(new RuleCondition(), entry)) compile without casts.

The edge cases must behave as before. A null param still leaves PARAM out entirely rather than writing a JSON null. A missing or non-numeric TYPE still reads as 0, and a missing PARAM still reads as null. Other code that constructs or reads these objects probably keeps working, since the public getters and setters are only inherited now, but that still needs a look. A test should round-trip rules with mixed conditions and actions, including entries with null params, and check that the produced JSON string is unchanged.